The method names on the search presenter contract do not describe what the methods do. The method called loadHistory loads favourites. loadFavourites reads cached favourites. clearSearchHistory clears nothing and only reads cached history. addFavourite deletes a favourite. deleteFavourite(int) removes a history entry. searchBuslinesWithParams records history. Anyone wiring up the search screen has to read each body to know what it does, and mistakes are easy. Each method on the contract and in HomeSearchPresenter2 should be named for what it does, with comments and parameter names to match. Behaviour should not change.

HomeSearchPresenter2 implements SearchContract.Presenter, and most of its method names have drifted from their bodies. loadHistory gathers both favourite pages and shows them. loadFavourites reads both favourite pages from LocalDataStore and writes nothing back. loadSearchHistory calls getBusApi().getHistory(). clearSearchHistory only loads history from LocalDataStore. deleteFavourite(int id) deletes a history entry, locally when logged out and on the server when logged in. addFavourite(item) calls the server's deleteFavourite with the item's id and reloads pages 1 and 2. searchBuslinesWithParams stores a history entry, or sends the whole map to the server when logged in. The only way to know any of this is to read the bodies. The contract even carries a comment that contrasts deleteHistory with deleteFavourite, which reads as if that pairing were intended.

I want to keep the behaviour exactly as it is and fix only the names. The new names are loadFavourites for the server favourites load and loadCachedFavourites for the local one. History gets the same pair: loadHistory and loadCachedHistory. Then come deleteHistoryById(int), deleteFavourite(FavouritInfo.ItemsBean) and addHistory(Map<String, String>). The map version sits beside the existing addHistory(HistoryInfo.ItemsBean) as an overload. The argument types differ, so there is no ambiguity. I also fix the misspelled parameter favoutit to favourite. Every comment that says "as in loadHistory" or "same flow as deleteFavourite" must point at the new names, and I drop the misleading contract comment. I am not touching the "deleteFavourit onNext" log text. It is a string, not an API name.

The risky part is that several old names are reused with a different meaning. loadHistory and loadFavourites both existed before and both survive, but each now means something else. A caller that is not updated still compiles and silently loads the wrong data. deleteFavourite moves from an int parameter to an item, so stale calls there break at compile time, which helps. The no-argument loads get no such protection. So I have to search every call site of loadHistory, loadFavourites, loadSearchHistory and clearSearchHistory across the views and fragments and map each one by hand. I must not lean on the compiler for these. Any other class that implements SearchContract.Presenter also needs the same renames, and its bodies should be checked to confirm they match the new meanings.

I considered adding correctly named methods and deprecating the old ones. But the old names are simply wrong, and some collide with the new meanings. Keeping them would leave loadHistory with two possible meanings. A clean rename with a careful call-site audit is clearer.

Tests should tie each name to its data source. loadFavourites should hit the favourites API for both pages and show them in page order. loadCachedFavourites should read LocalDataStore.loadFavourites and write nothing. loadHistory should call getBusApi().getHistory(), and loadCachedHistory should read LocalDataStore.loadHistory. deleteFavourite should pass String.valueOf(item.getId()) to the API. deleteHistoryById should follow both the logged-out and logged-in paths. addHistory(Map) should store only the content with type 1 when logged out and send the whole map when logged in.